The saved skins list cannot bring itself up to date. Once a skin is saved or removed elsewhere, the list keeps its old empty or normal state until the screen is rebuilt. A pull to refresh has nothing to call, and the spinner has no clear end. The list also has no way to show a one-off message, for example when a pick fails. The list's view model should be able to re-read the saved skins in the background and show the right state and spinner. It should also be able to pass short messages to the screen showing the list.

Today ActionViewModel holds a stateFlow of ListState that starts at Empty, a stateFlowView, a busy LiveData starting at false, and a setter that only writes a new state into stateFlow. Nothing re-reads the database. The list therefore stays Empty or Normal from whatever last set it. The busy flag has no owner that clears it. The edit-state flows and busy are also raw types, so callers have to cast.

I plan a reload that runs on App.backgroundExecutor and reads the saved skins through DBUtil.performBlocking with SkinQueryFunction(21), which I take to be the saved-skins query. I still need to confirm that id. An empty result sets Empty. A non-empty result moves the state to Normal only if it is Empty now, so a delete mode the user is in is left alone. Busy is cleared with postValue because this runs off the main thread. refresh sets busy to true with setValue, so it has to be called from the main thread, and then calls reload.

For messages I use a MutableSharedFlow of Integer with no replay, a buffer of one and DROP_OLDEST. That way tryEmit never fails or blocks, and a message posted before a collector attaches is not replayed later. A LiveData would replay stale messages on rotation, so I avoid it. I also type stateFlowView and busy, and add getSource returning this for code that wants the state holder. The fragment and host still need a look: BadgeViewModel gains a listState mirror fed by onEvent, and that wiring has to be set up. A test should show that with no saved skins the state reaches Empty, and that after a refresh busy goes back to false.